The click listener that sends infrared patterns has names that make it hard to read. "mFrequancy" is misspelled. "mMainFrame" holds the comma-separated pattern text. "mBoolean" and the constructor parameter "mcheck" say nothing about what the flag decides. Locals such as "mVibr" and "mVar" use the member-field prefix even though they are locals. Please rename these so each name says what the value is and follows the usual conventions. The goal is that the next person can follow the click path without guessing. Behaviour must stay exactly the same.

Today the listener keeps the pattern text, the carrier frequency and a Boolean flag that, when true, makes the view's R.id.checking element visible on click. On click it also vibrates for 20 ms, using VibrationEffect on API 26 and up and the plain call below that. It then strips spaces from the text, splits it on commas, parses each piece with Integer.parseInt into mPattern, and transmits through ConsumerIrManager when one is present and has an emitter. Otherwise it falls to end(). None of that logic is wrong. The problem is only the names.

The pattern string becomes mPatternText, since it is the textual form of what later turns into mPattern, and that pairing reads naturally. mFrequancy gets its spelling fixed to mFrequency. The flag is harder to name. In the code shown, all it does is decide whether to reveal the checking view, and its exact meaning is unclear from here. I'm calling it mIsActivityFragment, with a matching constructor parameter isActivityFragment, because that is probably what callers pass it to mean. Before settling on it I still need to look at the call sites. The vibrator local becomes vibrator. The mVar temporary goes away entirely, and the parsed value is assigned straight into the array slot, which is the same work in one statement.

I'm keeping the constructor's parameter order and types exactly as they are. Only the parameter name changes, so every caller compiles untouched and nothing else in the project has to change. All fields except the view and the flag stay private. Renaming them cannot leak outside the class, except for mView and mIsActivityFragment, which are package-visible. A quick search should confirm nothing in the package reads mBoolean directly. I'm not changing the field types either: the flag stays a boxed Boolean, so its unboxing in the if behaves as before.

The edge cases are the existing ones. The stripped text is written back to the field, so repeated clicks parse the same value. A non-numeric entry still throws NumberFormatException before the try. A null manager or a missing emitter still ends in end(). A null flag would still throw on unboxing, exactly as it does now. I'm leaving all of these alone because this is a rename.

A test should fix the behaviour, not the names. Given a mocked ConsumerIrManager that has an emitter and the text "9000, 4500, 560", a click should transmit with the supplied frequency and the array {9000, 4500, 560}. With the flag true, the checking view should become visible. Clicking twice should produce the same pattern both times.